The audience live watcher tests check failover in one test and the no-failover case in a separate test. Each job should be covered by a single test, so the two behaviours should sit together. Reading one test should show both how failover works and what happens when it is off.

Right now one test, playsLineOfCodeRateAndFailsOverToTheOther, builds a watcher and checks that it plays the line matching the code rate. It checks that a player error moves playback to the other line, and that a later error reports -4. A second test, withoutFailoverAPlayerErrorReportsMinus4, builds a watcher(failover = false), starts on "sd", fires a player error and expects -4. Other test classes in this round are being folded into one test per job in the same way, so I'm merging these two. I'm renaming the first to playsLineOfCodeRateAndFailsOverToTheOtherUnlessFailoverIsOff and appending the no-failover part to it.

There is one edge case. The shared fails list already holds the -4 from the first part, so I have to clear it before checking the second part. The second watcher needs its own name, w2, so it doesn't clash with w. It gets a fresh recommended line stream of "hd" and "sd" and starts on "sd". The assertion that follows should still show that the first error reports -4 and that no other line is tried. I'll add a short comment saying that. Both watchers use the same sdk fake, so I'll probably check that events fired for w2 are not also handled by the first watcher in a way that breaks the assertions.